The shared confirmation-dialog helper is called inconsistently across the app. Different screens pass its centering options under different type names, and some use different callback parameter names, so the helper's contract is unclear and call sites tend to drift. In the answer detail screen, every confirmation dialog still uses the old entry point and the old options parameter name. These include content deleted, highlight, fold, delete answer, and close or reopen comments. I want every dialog call site, this screen included, to use the one current helper and its single options type. Behaviour, texts and callbacks must not change.

Right now the answer detail fragment opens all of its confirmations through `CommonDialogs.showDialog`. Each call passes the context, a title, a message, a confirm label and a cancel label, which is sometimes empty, as for the "关闭" notice. It also passes a named `confirmClickCallback` and a named `extraConfig` set to `CommonDialogs.DialogOptions(centerTitle = true, centerContent = true)`. The callbacks do one of two things. Some call the view model (`postHighlight`, `postFold`, `deleteAnswer`, `closeComment`, `openComment`). The content-deleted case finishes the activity after setting an `answerId` result.

The rest of the codebase is inconsistent. Other call sites build the options as `CommonDialogs.ExtraConfig(...)` or `CommonDialogs.Config(...)`. Some pass `onOk` or `onCancel` instead of the confirm and cancel callback names. Only some already use `DialogOptions`. That is the real problem: there are several spellings for one concept. I am standardising on `buildAlertDialog`, with an `options` parameter of type `DialogOptions` and callbacks named `confirmClickCallback` and `cancelClickCallback`. Every caller, this file included, moves to that form.

I could keep `showDialog` as a thin deprecated wrapper, or add typealiases for the old config names, and let callers migrate gradually. That is exactly how the spread of `ExtraConfig`, `Config` and `DialogOptions` probably grew in the first place. Renaming the call sites in one sweep, across this fragment, `InterestedGameFragment`, `GameInstallHelper`, `SuggestAppFragment`, `QuestionDetailFragment`, `GameCollectionDetailFragment` and any remaining callers, leaves one unambiguous API. The compiler will flag anything missed once the old names are gone.

In this file the edits are mechanical. The positional arguments keep their order: context, title, content, confirm text, cancel text. `confirmClickCallback` already matches. Only the function name and `extraConfig` become `buildAlertDialog` and `options`. Some callers elsewhere pass the confirm lambda positionally, and `InterestedGameFragment` also passes a cancel lambda positionally. Those still need to line up with the new signature's sixth and seventh parameters, so I want to confirm that ordering in the helper. I also need to check that `buildAlertDialog` actually shows the dialog and does not only build it. None of these call sites uses a return value, so if it only builds, every dialog here would silently stop appearing.

A few cases need extra attention. With an empty cancel label, the content-deleted dialog is single-button, so I should check that the renamed helper still hides the cancel button when the label is empty. The content-deleted path sets the activity result before showing the dialog and finishes only on confirm. A renamed helper could treat dismissal differently, so I want to confirm that dismissing without confirming still behaves as before. The close and reopen comment branches depend on `isCommentable` being non-null, and I am leaving that logic untouched.

For verification, the first check is that the whole module compiles with no remaining references to `showDialog`, `extraConfig`, `ExtraConfig`, `Config`, `onOk` or `onCancel` on `CommonDialogs`. Beyond that, a UI or Robolectric test should cover a few behaviours. Confirming the delete dialog must call `deleteAnswer` with the current answer id. Confirming highlight or fold must call the matching post method. The content-deleted dialog must finish the activity on confirm. Title and content must render centered.